The equipment details screen does not compile. Its layout modifiers are called through one-letter names (b, e, g, p, s, v, w) that the Compose layout package does not provide. It also reads fields from the equipment model and the body-part items that do not match what those models expose. Until this is fixed the module cannot build, and the screen, its preview and everything that depends on it are blocked. The screen should build and look as intended: the same sizes, fills and spacing, the equipment's preview image, its English name as the secondary line, and a stable key for each body-part item.

Right now the file imports seven single-letter symbols from androidx.compose.foundation.layout and calls them as Modifier extensions. None of them resolves. Why they are named this way is unclear, but the arguments at each call site show what each one has to be. `.p(100.dp, 120.dp)` on the image in BigImageItem takes a width and a height, so it is `size`. `.s(100.dp)` on the title text is `width`, and the no-argument `.v()` after it is `wrapContentHeight`. The item Column's `.w()` is `wrapContentSize`. The screen root's `.b()` is `fillMaxSize`. `.e(1f)` is `fillMaxWidth(1f)`, used both in EquipmentDetailsScreen and in ContentPreview. `Spacer(Modifier.g(16.dp))` is a vertical gap in a Column, so it is `height`.

I'm choosing these names for two reasons. The argument shapes fit, and they keep the layout intent the surrounding code describes: a fixed 100 by 120 thumbnail, a 100-wide title that wraps under it, a full-size column for the screen, and an image that takes the remaining weight across the full width. I'll switch the imports to the real names rather than add local aliases. Aliases would only carry the unclear names forward and hide what each call does.

The second cause is field access. `model.imageUrl` and `model.secondaryName` don't fit EquipmentModel as it is now. The fields that carry the picture and the English name are probably `preview` and `nameEng`. I still need to confirm that against the model class before relying on it. The comment above the secondary name says it appears only when the language code is not "en", and English locales show just the uppercased primary name. Using `nameEng` there fits that: a non-English user sees the English name as the secondary line. I'll leave the condition itself untouched.

The LazyRow key uses `item.id`, and the items in `bodyPartModels` are ImageTitleModel, which probably has no id. The comment above it describes keys like "abs_2", meaning a body-part key joined to the index. So I'll build the key from `targetBodyParts[index].key` plus the index and ignore the item parameter. This depends on `bodyPartModels` being derived from `targetBodyParts` in the same order and with the same length. If one is filtered or mapped differently, the index lookup could go out of bounds or pair the wrong key with an item. I need to check how `bodyPartModels` is built from `targetBodyParts`. The index suffix is what keeps keys unique when the same body part appears twice, and LazyRow requires unique keys.

Other files in this change also replace unresolved short names, such as `.c()` becoming `statusBarsPadding()` and `ContentScale.b` becoming `Fit`, and they rename mismatched parameters and fields. I'll treat this file the same way and not redesign anything. The preview composable needs the same `fillMaxWidth` fix, or the file still won't compile even with the screen fixed. Any caller that builds EquipmentModel for this screen, the preview included, should be checked so it fills `preview` and `nameEng`.

For verification, the first bar is that the module compiles and ContentPreview renders. A UI test should pin down several things: the image loads from the model's `preview`, the secondary text equals `nameEng` under a non-"en" locale and is absent under "en", and the spacer keeps the 16.dp gap. For the LazyRow, a test with a repeated body part in `targetBodyParts` should show no duplicate-key crash and one item per entry, with the expected titles and the 100 by 120 image size.